The register screen's presenter doesn't talk to its view through one clear, agreed contract. Its calls describe showing and hiding widgets rather than the lazily built sections the screen really has. It should drive the logo, the login-type controls and the user/phone mode through a single defined register-view contract, with the screen still behaving the same for each login configuration.

Right now the presenter reads the `LoginConfig` from `ConfigManager`. It calls `showLogo` when `isShowLogo` is set. For `registerType == 0` it calls either `showAllLoginTypes` (when `isOpeAllLogin`) or `setUserLoginVisible(config.isOpenUser())`. It then calls `setRegisterMode(userNamePattern)` on both branches. These names suggest plain visibility toggles, but the screen builds these sections on demand. So I'm defining a `RegisterView` interface, extending `BaseView`, whose methods say what actually happens, and pointing the presenter at it: `inflateLogo`, `inflateUserPhoneStub`, `inflateSingleTitle(boolean)` and `setUserMode`.

I keep the branching exactly as it is. Only type 0 chooses which login types appear, and every type sets the mode. Both branches now make the same `setUserMode` call, so it could be hoisted. I leave that alone to keep this a pure rename. The interface also declares `goNext`, `startCountdown` and `inflatePerfectTitle`, so the rest of the presenter and the class implementing the view probably need updating too; that still needs a look. A test with a mocked view should check, for each config combination, which inflate call happens. It should also check that a non-zero `registerType` gets only `setUserMode` (plus the logo when enabled).